CipherHelper.encrypt refuses every value by throwing, and SignatureHasher's fallback then returns each value as given. Hidden strings and stored values therefore come back readable. The cipher should keep refusing to decode, but no hidden string or stored value should come back readable.

Right now CipherHelper.encrypt throws an UnsupportedOperationException for every input. The class comment says SignatureHasher catches that refusal and falls back to the value as given. So the refusal leaks the plain value back to the caller. I want encrypt to keep refusing while giving nothing back, so I'll have it return null instead of throwing. The other option is to keep the throw and change SignatureHasher's catch. That would leave the cipher's contract looking like a failure when it is really a steady answer, and any other caller that catches the exception would still leak the value. I'll rewrite the class comment to match.

Callers of SignatureHasher probably assumed a non-null string, so I need to check each one for dereferences. That includes the fallback path itself, which may need to pass the null through rather than substitute the input. A test should pin down two things. First, encrypt returns null for ordinary, empty and null inputs without throwing. Second, SignatureHasher's result for a hidden string no longer equals that string.